When a PressEffectImageView has an unselected colour configured, releasing a press or re-enabling the view wipes the drawable's tint instead of returning to that colour. The icon goes back to its untinted look, which is inconsistent with its configured idle state. After release (when the view has no colour filter of its own) and after re-enabling, the unselected colour should show again.

In onTouchEvent, the ImageView's own filter is read into colorFilter before the event is handled. On release, if that filter is non-null it is put back onto the drawable, but if it is null the code calls clearColorFilter on the drawable. Likewise setEnabled(true) always clears the drawable's filter, while disabling applies selectedDrawableColor with SRC_ATOP. So whatever idle tint unSelectedDrawableColor stands for is lost after any press or a disable/enable cycle. The comments even spell this behaviour out, and they need rewording once it changes.

I'll add a middle branch on release: when colorFilter is null and unSelectedDrawableColor is not -1, tint the drawable with it using SRC_ATOP, matching the mode used for the selected colour; only fall through to clearColorFilter when no unselected colour is set. setEnabled gets the same treatment for the enabled case. I keep the existing precedence where a view-level colorFilter wins, since that path is already deliberate. I'm inferring that -1 means "unset" from how the fields are compared; that conflicts with an opaque white colour value, which is worth a look. Tests should check the drawable's filter after ACTION_UP and after setEnabled(true), both with and without an unselected colour configured.